The HTTP callback contract still lives as RequestCallBack in com.seldelin.psbc.common.callback. Callers, including the unbind-bank presenter, should instead use the shared ResultCallback interface from the callback package. That way one callback type serves DefaultHttpSubscriber, the interactors and the presenters.

UnbindBankInfoPresenter runs getUnbindBankInfo through ResultFilter and TransformUtils.ioToMainThread. It then subscribes with a DefaultHttpSubscriber that wraps an anonymous RequestCallBack<UnBindBankInfo>, whose beforeRequest adds the disposable to disposables. DefaultHttpSubscriber's constructor is moving to take ResultCallback<T>. The interactors and the other presenters are moving too: IdentityAuthInteractor, BankListInteractor, BannerPresenter, BalancePresenter and others. So this presenter has to follow, or its argument no longer matches the constructor.

The fix here is the import plus the anonymous class type. Nothing else changes. I'm relying on ResultCallback having the same methods as RequestCallBack. beforeRequest(Disposable) has to exist, since other callers override it with @Override. The other overrides in this class still need checking against the new interface. I'll also look for any leftover references to the old interface before removing it. A test should check that beforeRequest still registers the disposable and that success and error still reach the view.